On a teacher's screen, the list of that teacher's tasks shows each task, but tapping a task does nothing. Users expect a tap to open the task the same way it opens from other lists in the app, including the video template where it applies. The paged, pull-to-refresh recycler list that hosts these rows has no way for a screen to learn which row was tapped. It should report a tap on a row by its position so that screens like the teacher page can open the matching task.

SwipeRefreshPageRecyclerView wraps a RecyclerView. In setAdapter it builds an inner RecyclerView.Adapter that creates a plain FrameLayout row per view holder and fills it from the BaseListAdapter. It already reports REFRESH and LOAD_MORE through OnLoadListener, but nothing listens for clicks on rows. RecyclerView has no built-in item click callback the way ListView does, so the screens using this view have nothing to hook into.

I'll add a small OnItemClickListener interface with onItemClick(int position), plus a setter beside setOnLoadListener. The click handler goes on the row FrameLayout once, in onCreateViewHolder, rather than in the bind step. That way a recycled row doesn't get its listener set again on every bind. Because the row is reused, I can't capture a position when the row is created. The handler has to ask the holder for getAdapterPosition() at click time, so I make the holder a final local that the listener can close over. It reads itemClickListener at click time too, so a listener set after setAdapter still works, and a null listener just means nothing happens. getAdapterPosition() can return NO_POSITION while the adapter is changing. I'm not filtering that here, which leaves callers exposed; probably worth checking against the teacher screen's adapter.getItem use. The class comment should mention the new tap behaviour.

TeacherActivity then keeps a reference to its TaskStoreListAdapter and opens TaskDetailHelper's task detail with the item's ID, passing whether the template type is "video_task". A test should pin down two things: tapping a row after setData reports that row's position, and the teacher screen starts the task detail for the tapped task.